The cached news preference options carry a timestamp field whose name suggests a validity duration, but it actually holds the local time the options were fetched. The expiry check also reads like a fixed value even though it depends on the current time. The field and the check should say what they mean so that refresh logic is not misread.

Today `requestPreferOptions` copies the server data and overwrites `listValidTimeMillis` with `System.currentTimeMillis()`, discarding whatever the server sent. `buildDefaultOptions` sets it to 0. `checkUpdatePreferOptions` reads `isExpired` on `NewsPrefOptions` and, if it is true, launches a background refresh. The value is a fetch time, not a "valid time", so I rename it to `updateTime` at the model and at both call sites here. I also turn `isExpired` into a function. The result depends on the clock at the moment it is asked, and a call makes that explicit. If it is currently a stored value computed at construction, it may also stop it from going stale, though I still need to check how it is defined.

Other changes are needed in `NewsPrefOptions` and in any other readers. If the options are persisted or parsed from JSON, the key changes. An older cached record would then probably fall back to a default of 0 and look expired, which just forces a refetch, but I need to confirm that the fallback really is 0. Tests should check three things: the default options report expired, freshly fetched options do not, and options older than the validity window report expired again.